The accelerate home screen still reads the application-level game lists, the init signal and the PUBG counter under their old names. The rest of the app now fills and reads differently named lists: the game-list model, the game list adapter and the first-day guide. So this screen either fails to build or works on lists that nothing fills. The home count, the added-games list, the hot-games row, the "all games" button and the PUBG dialog counter should all use the same lists and accessors as the rest of the app, with no change in behaviour.

The fragment reads four things from the application object that no longer match the rest of the app. It uses `app_commonUsedGameList` for the games the user has added. It uses `app_hotGameList` and `app_foreignGameList` for the hot-game candidates, and it observes `initCompleteLiveData` for the init signal. The game-list model now clears and fills `ruleGames`, `hotSearchGames` and `localGames`. The game list adapter checks membership against `allGames`. The first-day guide gates on `searchGames` and builds its candidates from `searchGames`, `ruleGames` and `hotSearchGames`. This screen has to point at those same collections, or its count, list and hot row will drift from what the game page shows.

The mapping follows the other callers. The added-games list becomes `allGames` everywhere in the fragment: the count text and visibility in `onNumberChange`, `moveTop` after a start, `pickService` when services arrive, the adapter in `setRvSelectAccGames` and `refreshSelectedGames`, swipe-delete, the hot-game add path, and the save in `onStop`. The "all games" button checks `searchGames`, as the guide does. It requests the list when that is empty and otherwise opens the game fragment. The hot-game row is built from `searchGames` plus `hotSearchGames`. The init observer moves to `loginState`. Its callback still receives a nullable Boolean, so the body can stay as it is.

For the hot row I am not simply renaming the lists inside the existing lambda form. The row now uses the overload of `FirstDayGuidePolicy.select` that takes a priority object, `HotGamePriority()`, in place of the inline installed-game check. The guide itself still calls the lambda form, so I need to confirm that both overloads exist. I also need to confirm that `HotGamePriority` still ranks installed games first. Otherwise the "only the first HOT_GAME_COUNT" row could change order without anyone noticing.

The PUBG counter is read through `MySpUtils.Pubg.getShowTimes()` and written through `setShowTimes(...)` instead of through property syntax. The login helpers go the other way, to a `lastLoginToken` property. I should check how each nested object declares its accessors so both compile. The counting must keep the same order: the count goes up and is saved before the dialog shows, and once it reaches `show_times` acceleration starts directly.

Several invariants must hold. Swipe-delete removes by position from `allGames` and then points `mGameInfos` back at `allGames`, so later removals index the list the adapter shows. `moveTop` returns a list that is assigned back, so the adapter has to be refreshed from the field afterwards and not from a stale reference. On the hot-game path, the 70-game limit (`size >= 70`) applies only when the game is not already in `allGames`. Re-adding a game clears its id from `deletedGameIds` and saves that set. `onStop` persists `allGames` through `CacheUtil.setHomeShowGameList`, so the cache keeps whatever the home list holds. Other files reading the old names, including the game fragment's add-game dialog callbacks, are being updated alongside. I still need a project-wide search for leftovers.

A test should check several things. The count text and the visibility of the list versus the empty state follow the size of `allGames`. Tapping a hot game that is not yet listed adds it to `allGames`, and the toast appears when 70 are already listed. Tapping one that is already listed still starts it. Deleting by swipe removes the right entry and records its id. The hot row draws only from `searchGames` and `hotSearchGames`, and has at most `HOT_GAME_COUNT` entries.